When a request fails on the alarm article list screen, the user sees nothing. The loading indicator and the pull-to-refresh spinner can stay on, and no error text appears. Failures should end the loading state and show the server's message, if there is one.

Today AlarmArticlePresenter's onMessage and onError have empty bodies, so a failed load never reaches AlarmArticleActivity. Only the success path clears the refresh state and switches the load-more footer. Nothing happens on failure, so the spinner keeps going and the user gets no feedback. The same gap is in the card, brands and alarm detail presenters, and I'm fixing them in the same way.

I'm giving the activity a public showMessage(String) that the presenter calls after a null check on view. In it I call dismissLoading, call setRefreshing(false) on the recycler view and set the load-more status to GONE, because this screen supports both refresh and paging. After that it shows a toast through JMMIAgent, as the "no more" toast already does. An empty or null message should only end the loading state, so I guard the toast with TextUtils.isEmpty. A test should check that after a failure the refresh stops and the footer is GONE, and that no toast appears for an empty message.